The video effects bottom sheet cannot reach its own content root through its binding. The binding exposes the filter list, preview and tabs, but not the layout that represents the expanded sheet. The fragment needs that view to size the sheet and pad it for the system bars.

The binding's constructor already receives `contentRoot`, probably as a parameter. It keeps `listFilter`, `preview` and `tabs` as public final fields but drops that root. The fragment is moving from the generated view binding to `DataBindingUtil.bind` on this data-binding class. It will then lack a handle on the `ConstraintLayout` that the sheet behaviour and insets work apply to. A `findViewById` lookup in the fragment would work. Still, exposing the root as a typed, documented field, next to the existing ones and assigned in the same constructor, keeps every view access going through the binding.

The dirty-flag setup and `invalidateAll` handling need no change. This field holds a view reference and is not part of the observable bindings. Alongside this, the insets utility gains a four-sided `applyWindowInsets` overload, so the fragment can pad exactly the sides it needs on this root. A test should check that the new field is non-null and is the same `ConstraintLayout` instance passed in as `contentRoot`.